In the background playback service, the next, previous and repeat paths each assign the current aya's source to a throwaway local variable and hand it straight to the playback call on the next line. The duplication adds noise. I want these spots tidied up with playback behaviour left exactly as it is, so the navigation logic is easier to read and maintain.

Right now, when moving to the next aya, moving back, replaying after reaching the end with full-play on, or repeating the chapter, the service calls lastAyaSource(), stores the result in a local named url, and immediately passes it to PlayFromURL. The local is used only once and adds nothing. I'll pass lastAyaSource() directly as the argument in each of these four places. That keeps the order of work the same: lastAyaIndex and lastAyaIndexInQuran are still updated, or player.stop() and player.reset() still run, before the source is computed.

I'm not pulling the repeated setup-and-play sequence into a new helper. The steps before each play differ: some call setupPlayer, some stop and reset. Merging them would widen the change beyond cleanup. Nothing else in the file depends on these locals, and no other files need to change. Since behaviour is meant to stay the same, existing navigation tests are probably enough. A check that next and previous still request the source for the updated index would pin that down.